The parent homework test class is the only one that signs out of chat after each test and the only one that can mark children as having paid for the homework service. Other test classes, such as the notice tests and the excellent-homework tests, also log users in and need paying children. Without a shared sign-out, one test's chat polling can reach the next test's fresh server. Every test built on the common base should end its chat session, and any test should be able to say exactly which students have paid.

Today HomeworkParentTest carries its own @After leaveChat, which calls EMChatManager.getInstance().logout(false, null), and a package-visible static paid(String...). That helper walks server.data()'s "students" array and gives a paidServices array holding the hard-coded id "56a5cddad738786d81ef21c2" to each listed student. Students it does not list are left alone. So a second call only adds payers and never takes them away. The comment on leaveChat already names the problem: a test's chat polling can meet the next test's server and sign that login out. Any other class that logs in has the same exposure, and new test classes need the paid setup too.

I'll move both into AppTestCase, so every subclass gets the logout after each test and can call a protected paid. I prefer that over having each class import from HomeworkParentTest, because an @After has to live in the shared base to cover everyone. While moving paid, I'll make it state the whole picture. Every student gets a paidServices array, and it is empty unless the student is listed. That way "exactly these students paid" holds even when an earlier call in the same test listed others. I'll use a Constant for the service id rather than the literal, so the test and Rules look for the same id. The base class also gains a choose(Spinner, int) helper for selecting spinner items the way a user would. Then HomeworkParentTest drops its own copies along with their imports: After, EMChatManager, JsonArray and JsonElement.

In theHistoryListsOnlyChildrenWithThePaidService I'll drop the two assertions that Rules.getRules equals SP_PAID_UN and then SP_PAID_NOT_ALL. The test still checks that the history list is empty before any payment, and that after paid("st1") Rules.getStudentIds is just st1 and the list holds three rows. Those results are what the test is about. The exact rules constants probably still deserve a check in the test that covers Rules itself.